When index2.do is opened with a helpP value that has no localized message, such as archivedFiles, the top frame carries an unresolved "???archivedFiles???" marker. An unknown help key should fall back to the default indexPage help instead, so pages never show a broken help reference.

Right now the top-frame JSP takes helpPage from the helpP parameter when it is present, otherwise uses "indexPage", and then lets the Squid Details check override it. Nothing asks whether that key resolves. An unknown key therefore flows through and shows up as a "???key???" marker. The archived-files test hid this by stripping "???archivedFiles???" before asserting that no "???" remains. I could add an archivedFiles entry to the bundle, but that fixes one key and leaves every other unknown helpP value broken. So I will resolve helpPage through LocaleSupport.getLocalizedMessage after the Squid override and reset it to "indexPage" when the result starts with "???".

The test then needs a new allowance. The only marker it tolerates becomes "???indexPage???". The help link reads its own bundle, WEB-INF/helpLink, so a lookup of indexPage in the page bundle can probably still leave that marker. Because the check runs after the override, httpStatusCodes is validated the same way. The test should still pin that the page lists "Edge 51", "edge51_1.gz" and the loadArchive.do link with the right afid. It should also pin that no other unresolved key appears.